In the useful-tools screen, the plant tools item's scan-QR click handler uses a redundant local alias of the fragment, `clickOwner`, while the same block elsewhere refers to `owner`. This clutters the code and invites drift. The remembered click action should key on and capture the owner directly, with unchanged behavior.

Right now PlantToolsItem copies `fragment` into a local `UsefulToolsFragment clickOwner`. It then passes that alias to `composer.changed` and to the `ScanQrCodeAction` constructor inside the replaceable group. I want both uses to refer to `owner` and the alias to go away. This is probably only a readability fix. I still need to confirm that `owner` is the same fragment reference that `fragment` held at that point. If it is not, the remember key and the captured target would change, and the scan action could end up bound to a different object.

ChineseToolsItem has the identical pattern around `OpenFanJianAction`, so I'll clean it up the same way and keep the two items consistent. Nearby cleanups in the fragment go together with this: redundant `Function3` casts, unused scope locals and imports, and the `MATCH_PARENT` constants. A test should check that tapping the scan card still launches QR scanning from this fragment. It should also check that the remembered action is rebuilt only when the owner changes.